When the app starts with an account file left by the old version, the user is taken over as logged in, which is right. But after they log out and the app restarts, they come back logged in. Logout has to hold. The old file should be consumed once and then be gone.

ModelReader falls back to parsing the old file under FileManager.modelDir when modelStore has no entry for the key. If parsing works, it saves the model into the store. It then calls ModelWriter.delete(kc, false) rather than removing the file it actually read. That delete is keyed by class, not by the key the file was found under, and I still need to check exactly what it clears. Probably it either misses the old file, or clears the entry just saved, or both. Whichever it is, the old file can survive the takeover. After logout it gets read again on the next start and brings the account back.

I'll delete File(FileManager.modelDir, key) directly, the same file parseModelFile read. I'll also note that the model is stored under the class name, because callers move custom-keyed old files into the class's entry. The test in LoginStateTest should write an old-format Account file named after the class and restart. It should check that the token "t5" is taken over and the file no longer exists. Then it should log out, restart, and assert the user is not logged in.